The new-stock subscription switch in the trade settings is queried and updated through `TradeRequestBuilder.getInstance()`. Other trade code builds requests in a different way. These two requests should use the same standard default builder as the rest, so all trade requests are built consistently.

In this settings processor, two places send a request to the "new_stock_switch" host: one reads the switch (requestID 4219, op=selectSwitchByUserid) and one sets its status (op=setSwitchByUserid). Both use serviceid 1101 and send with flag=post. Both get their builder from `TradeRequestBuilder.getInstance()` and then call `create(requestID, serviceid, this, text).send()`. Elsewhere in the codebase, callers are moving from `create()`, `newBuilder()` and similar entry points to `createDefault()`. That makes `getInstance()` an outlier, and it probably suggests one shared builder rather than a fresh one for each request.

The fix is to switch both call sites to `createDefault()`. The chained `create(...)` and `send()` calls stay the same, and so do the request IDs, service ID and cbas text. I still need to check that the object `createDefault()` returns offers `create(int, int, callback, String)` with the same meaning. A test should confirm that the read and write requests still go out with IDs 4219/1101, the same text, and callbacks routed to this processor.